Several methods carry stray numeric suffixes that make them read like leftovers: the filter popup's show2, the page's getView3, the image loader's setDisplayer2 and the house data's getAttribute2. They should have plain names like show, getView, setDisplayer and getAttribute, so callers read clearly and nobody goes looking for a first or second version that doesn't exist.

In the ranking screen, FilterPopup exposes show2(View anchor). It calls popupWindow.showAsDropDown and then updates focus and outside-touch. Both filter cases in the click handler call it on a freshly built popup. The suffix carries no meaning, because there is no other show overload to tell it apart from. So I rename it to show. I'm not adding a forwarding alias, which would just keep the odd name alive. Behaviour stays identical, since only the name changes.

The same cleanup covers PageAdapter's getView3, ImageLoader's setDisplayer2 (and initDisplayer's Javadoc mentioning it), and HouseDetailActivity's getAttribute2. Each caller has to be updated together, including MainApplication's setDisplayer call. I should search the project for any remaining uses of the old names, since a missed one breaks the build. The compile itself is the main check. A quick manual check is that tapping the filter and price-type tabs still opens the popup.